The video quality button on the media controller disappears after the anchor view is set more than once, for example when the player is re-attached. Users lose the ability to change quality. The button should stay visible in the top-end corner whenever the controller is shown.

In setAnchorView I call super.setAnchorView(view) first. Then I create mQualityButton and add it with top/end gravity, but only when it is still null. The second time through, the button already exists, so it is never added again. The base MediaController probably clears its children and inflates a fresh controller view in setAnchorView. That would leave the button detached, which matches the disappearing button.

My fix keeps the one-time setup inside the null check: the button itself and its click listener that calls showQualityList. I move the FrameLayout.LayoutParams and the addView call out of that check, so they run after every super call. Reusing the same instance keeps its state, and updateQualityButton still runs at the end. I add a comment that the button is re-added on purpose. One edge case needs checking: if the base class does not remove the button on some path, addView would throw because the button already has a parent. I still need to look at that, and I can guard it by detaching the button first if needed. A test should call setAnchorView twice and check that the button is present exactly once and that clicking it still opens the quality list.